The Robolectric job tests for the shopping screens each use their own scattered helpers for the same things. Rows come from one helper, sign-in from another, and the My tab is opened through a different test class. Some tests lay out a RecyclerView by hand, and some write the user id directly. Taps that fire right after an activity is set up can also race the screen's own work. I want one shared shopper-facing toolkit that every job test uses, including this goods-details test, so taps behave the same everywhere and the tests stay readable.

Right now the goods-details test reaches rows through Rows.row. It uses it to click the first feed item on MainActivity and to force the "guess you like" list on the details page to bind its first row. Further down it builds a GoodsDetailsActivity straight from an intent and clicks but_share at once, expecting RegistLoginEntryActivity. The sibling tests have the same pattern with other helpers. LogoutJobTest borrows DashboardJobTest.openMyTab and Accounts.signIn and measures and lays out the feed by hand. LimitedTimeJobTest calls UserInfoUtils.setUserId directly. That coupling between test classes is fragile, and the guarded taps made right after setup probably depend on when the activity finishes its own startup work.

I'm gathering these into a single Shopper class under com.dorrirex.luck.ui, with row, pageList, signIn, openMyTab, an OWNER_ID constant and pauseBeforeTap. Callers then switch over. The other option is to keep Rows and grow it, or to let tests keep calling each other's statics. That would leave sign-in and timing logic spread across files, so I'd rather have one owner. In this file Rows.row becomes Shopper.row in both places. I also add a pauseBeforeTap before the share click, because that click is what checks the login gate, and it should run once the details screen has settled.

The other job tests need the same edits. These include the limited-time, video-feed and logout tests, plus files I still need to look at. Whatever Rows and Accounts still hold should be checked before deciding whether they go away. The tests should keep asserting the same things: the tapped feed item opens the details page and shows its title and prices, and a guest tapping share lands on RegistLoginEntryActivity.